BoardShell has accumulated thin alias methods that do nothing but forward to another method: a second name for recording the installed theme generation, for relocalizing, for reporting command failures, for reading and writing the clipboard, for getting the Game Theory tab, and for combining and suppressing failures. Callers use a mix of the two names, so the shell's surface is twice as large as it needs to be and readers must check each pair to see that they match. Remove the duplicates so every caller uses the one canonical name, with no change in behaviour.

In the window launcher, theme setup calls shell.recordThemeInstall with the generation returned by ThemeManager.ensureInstalled. Its javadoc says it only calls useThemeGeneration. The failure paths call BoardShell.combine when stopping the scheduler fails. They call BoardShell.suppress when cleaning up the workspace, releasing it, closing resources or reporting the warning fails. keepFirstError uses suppress too. When a first error exists, it suppresses the new one into it and returns it. Otherwise it suppresses the original cause into the new error and returns that. suppress is documented as an alias of addSuppressedIfDistinct. That method skips identical references because Throwable.addSuppressed throws when a throwable would suppress itself. combine is probably a similar alias of combineFailures, and I still need to confirm that before I rename it.

The problem is duplication, not a bug. Each alias only delegates, so keeping both names gives no benefit. It only leaves callers inconsistent. I keep the descriptive names: useThemeGeneration, combineFailures, addSuppressedIfDistinct, commandFailed, gameTheoryTab, readClipboardText, writeClipboardText and refreshNotificationBar. One alternative is to keep the aliases and mark them deprecated. That only postpones the cleanup, and these are internal callers I can update now. Inlining addSuppressedIfDistinct at each catch site would also work, but it would repeat the self-suppression guard in several places.

The other callers change in the same way. The settings binder calls refreshNotificationBar instead of relocalize. GameTheoryCommand calls gameTheoryTab. BoardActions and ShutdownAction call the commandFailed overloads instead of showCommandFailure, showFailure and reportFailure. ClipboardService calls readClipboardText and writeClipboardText. Some removed aliases were public, so I need to search the whole project for any remaining callers, including reflective uses. The long qualified reference to MainWindowLauncher.keepFirstError stays as it is. Its form is unclear, but it does not matter for this change.

Tests should show that behaviour is identical. A failed launch still stops the scheduler, cleans up the workspace, releases it and closes resources. The first Error still wins, and later failures still end up as suppressed exceptions on it. One edge case must hold: when the failure passed to addSuppressedIfDistinct is the same object as the target, it is skipped and does not throw. The theme generation recorded by the shell should still equal the value returned by ensureInstalled, and a language change should still relabel the notification bar.